The main screen has three small lifecycle problems. The page adapter can show stale pages while menus reload. After Back returns the pager to the main page, the remembered last tab still points at the old one. A timer keeps running after the activity is destroyed. All three should be fixed so state stays consistent.

In onPreExecute I clear the top menu views and empty menuInfos, but myAdapter is not told. The ViewPager may lay out pages before the menu request returns, and it would then work from a count that no longer matches the cleared list, which probably risks an inconsistency error or stale pages. Calling notifyDataSetChanged right after the clear keeps the adapter in step. The sibling MainActivity variant needs the same line. In the fragments, adapter.clear() on refresh should be followed by a notify too.

When Back is pressed past the main page, I move the pager to INDEX_MAIN and check that top menu, but lastClicked keeps the old index. A later tap on the old tab could then be treated as a repeat click. I should set lastClicked to INDEX_MAIN there. In onDestroy I unbind loginServiceConn, but mTimer is never cancelled, so its tasks would outlive the activity. Cancelling it there fixes that. A test should check that after Back, tapping the previous tab still switches pages. It should also check that no timer task runs after the activity is destroyed.